When a voice download fails or is cancelled before its progress dialog has appeared, the "please wait" dialog shown at the start of the download stays on screen. No error message is shown, so the user is stuck behind a dialog with no feedback. Leaving the list screen in the middle of a download can also leave the download dialog state hanging. A failed download should always clear every download dialog and always show the "下载出错" toast, wherever it failed.

Today, starting a download with external storage available calls mRootParent.showWaitDialog, and that wait dialog only goes away when onProgressMax swaps in mDownProgressDlg. The error callback dismisses mDownProgressDlg and shows the "下载出错" toast only inside the null check. A failure before onProgressMax therefore leaves the wait dialog up and shows nothing. The other completion callback, which clears mItem, has the same gap: it dismisses only the progress dialog. The wait dialog's own cancel goes to onCancel, which cancels only the list request, so it does not cover this case either.

I'll call mRootParent.dismissWaitDialog() in both callbacks before the existing progress dialog dismissal. I'm assuming it is harmless when no wait dialog is showing, but that still needs a check. I'll also move the toast out of the null check so it always appears on error. Another option is to have onProgressMax be the only place that closes the wait dialog, but failures never reach it, so each terminal path has to close it. In onDestroy I'll also call onDownProgressDialogCancel() after cancelRequest(). It probably tears down the in-flight download state, and I need to confirm it tolerates running when no download is active. I'll update the comment at showWaitDialog so it says a failure also closes the dialog. A test should fail a download before onProgressMax and check that the wait dialog is gone and the toast shows. It should also fail a download after onProgressMax and check that both dialogs are dismissed and exactly one toast appears.